Every call site that turns stored JSON into a model object has to cast the result of toModelClass back to the very class it just passed in. This happens in fragments and in the login tests. The casts are noise, they hide type mismatches until run time, and the pattern spreads with each new caller. Callers should get the requested type back directly.

Right now toModelClass hands back a general type, probably Object or a shared base model. That is why VerifyOtpModel, QRCodeModel, GiftModel.Gifts, MyAccountModel, SettingsModel and PlaceGiftOrderModel callers all write an explicit cast. The fix belongs in the helper: if it takes a Class<T> and returns T, the compiler infers the type at each call and the casts can go. The alternative is a typed wrapper on every model, which would multiply code instead of removing it. I still need to check where toModelClass is declared and that GiftModel.toModelClass with GiftModel.Gifts.class still resolves once the helper is generic. A null result has to keep passing through unchanged, because ContactUsFragment checks settingsModel for null.

Once the return type is tight, I'll also tidy the nearby code. The role comparisons drop the explicit .intValue() and rely on auto-unboxing. That still throws if getRole() is null, just as intValue() did. Some StringBuilder chains and temporary variables fold into simpler expressions. In LoginJobTest the two casts come out, and the assertions on role 9 and role 7, the city "Pune" and authKey stay as they are. Those tests should still pass, which pins down that deserialisation behaves the same. The other callers not covered here still need the same sweep.